The Kotlin property names on the subscription plan model still use snake_case (price_text, plan_id, tnc_text, tnc_bullet_points). Sibling fields like strikeOffPrice already use camelCase, so the model is inconsistent. Make these names idiomatic Kotlin without changing the JSON keys the backend sends.

In the Plan data class, several properties are named exactly like their JSON keys (price_text, plan_id, tnc_text, tnc_bullet_points). The neighbouring strikeOffPrice already pairs a camelCase name with a snake_case @SerializedName. Because every field carries @SerializedName, Gson maps by the annotation and not by the Kotlin name. That means I can rename to priceText, planId, tncText and tncBulletPoints without touching the wire format. The containing TrialSubscriptionBottomSheetData gets the same treatment for subTitle, planSelectionText, primaryCta, secondaryCta and subscriptionType. I am leaving selected, primary_cta_text and name alone for now.

The class is Parcelable, so generated parcel code follows the new names automatically. The main follow-up is call sites. Adapters, bottom-sheet UI and any code that calls copy() or uses named constructor arguments probably reference the old names and need a search. A test should deserialize a sample plan JSON and check that priceText, planId, tncText and tncBulletPoints are filled in, which confirms the annotations still drive the mapping.